The supported-banks list opened from the add-card screen's "查看支持的银行" does not reliably show the pay server's banks with their single-transaction and daily limits. Users need to see each bank by letter, with its limits, before they try to add a card.

Today CashierBean has no storage of its own behind getData and setData: both go through responseData. The bank list keeps its parsed lists in the bean through setData, and it also puts the bank names and limits in responseData. Whichever is written last replaces the other. So the screen probably ends up with either the grouped lists or the names and limits, but not both, and the rendering falls apart. Aliasing the two accessors was a shortcut that only holds while no caller uses both. I give the bean its own data map and point getData and setData at it. Rewriting the bank list to pack everything into one object would leave the trap in place for the next caller. getData keeps its Object return type, so existing callers should still compile, though any caller that expects setData's map back from responseData still needs a look. I also update the comment to say what lives where.

The test should open the list from the add-card screen against a pay server holding one bank, 招商银行. It should wait for that name to appear and check that the formatted limit text is shown beside it, "单笔限额50000.00元，单日限额100000.00元". Then it should back out cleanly to the existing abandon dialog.